Every call to getEWSAccesToken in OfficeRestoreService leaves a thread pool running. Repeated token requests pile up "pool-" threads that never go away, so memory and thread usage keep growing in a long-running service. Each token request should clean up after itself whether it succeeds or fails. A failure to obtain a token should be reported to the caller instead of silently producing an empty token.

Today getEWSAccesToken builds a fresh fixed pool of two threads inside the try block and hands it to AuthenticationContext, then never shuts it down. Because a fixed pool's core threads stay alive, each call strands threads. The catch block also only logs, so callers receive an empty string and cannot tell anything went wrong. I am moving the executor's creation above the try so that a finally block can see it and call shutdown. A plain shutdown, not shutdownNow, lets any queued authentication work finish before the threads exit. Reusing a shared executor is the other option the code suggests, but a per-call pool that is shut down keeps the method self-contained. In the catch I keep the log line and rethrow as an IllegalStateException with the cause. Callers that relied on an empty token probably need a look.

The test reads an EWSAppSetting from mongo and counts threads named with the "pool-" prefix. It requests a token three times, then polls briefly until the count returns to no more than the starting value. Shutdown is asynchronous, which is why the test waits instead of checking straight away.